The composables for the upcoming-video alarm and log-in buttons reach constants through explicit companion qualifiers, such as Modifier.Companion.size, FontWeight.Companion.SemiBold and Color.Companion.Unspecified. This is noisy, unidiomatic Kotlin and reads oddly next to the rest of the codebase. The code should use the ordinary short forms, matching similar cleanups elsewhere, while rendering exactly the same UI.

Right now the set-alarm and remove-alarm button contents each build a Spacer with Modifier.Companion.size(10.dp) and a Text with FontWeight.Companion.SemiBold. The log-in Text uses Color.Companion.Unspecified so the button's content colour still applies, which its comment says. In Kotlin, members of a companion object can be reached through the type name alone. So Modifier.size, FontWeight.SemiBold and Color.Unspecified resolve to the same declarations, and the .Companion segment is redundant. I'll drop it everywhere in this object and leave the arguments, colours, strings and font size as they are. The same cleanup applies to Modifier.Companion.weight in the podcast chapter composable and to String.Companion.serializer() in the audio mapper, so I'll keep those consistent with this file.

This is not a behaviour change, and there are no real edge cases. The only risk is resolution ambiguity. For example, if some imported extension named size on a different receiver shadowed the companion, the short form could pick it. The existing imports should compile unchanged, and the compiler will flag any mismatch. A new test isn't needed. Existing screenshot or UI tests, if any, should still show the 10.dp spacing, the SemiBold weight and the inherited colour on the log-in label.